The settings screen still calls the old integer dp-to-pixel helper in DictionaryUtils, while other screens are moving to the single renamed conversion. The settings tab strip should use that shared helper, so the project builds and its tab strip sizes stay as they are.

In the settings activity's tab strip setup, `tabStrip.r` gets the text size from `R.integer.pager_tab_strip_text`, `tabStrip.t` gets 0 dp, and `tabStrip.m` gets 3 dp. Each value goes through `DictionaryUtils.dpToPxInt`. The same helper is being switched across the dictionary activity, the quiz dialog, the list host, the category letters, the lives bar and the wallpaper engine. So the old name is probably going away, and this file would then stop compiling. The fix is to call the shared renamed method at the same three sites and keep their arguments.

I will keep this to a like-for-like rename, so the layout should not change. The repeated `tabStrip.n` call and the `t(0)`-then-`t(1)` pair can stay as they are. Before relying on that, I still need to check that the renamed helper returns an int and rounds the same way as before. A zero input should still give 0. A test should check that text size, the `t` value and the indicator height come out in the same pixels at a known density.